The drink notification code is out of step with the analytics helper it calls. The "drink_popup_show" event should carry the same parameter set as the other reminder events so its numbers can be compared. The chart data built for the notification should also not stay tied to the live intake map.

Right now the notification passes `hydrationState.intakeMap.values()` straight into `p.setData` as a `Collection<DrinkEntry>`. That is a live view of the map, so anything that later changes `intakeMap` also changes what the renderer holds. It may also not be the list type the data setter probably wants. Copying it into a new `ArrayList` gives an ordered snapshot taken right before the second `elteRen.refresh()`. I prefer that to wrapping the map in an unmodifiable view, because a view would still track later changes. An empty map just gives an empty list.

For the popup, the code fills `popupParams` with `AnalyticsHelper.putPopupParams(popupParams, popupRecord)`. I want the popup-show event to carry the same fields as the reminder events, so I switch to `putReminderParams` with the same `DayRecord` from `getNotification()`. The event is still logged before the intent is attached, so it keeps counting popups offered, not popups opened. `AnalyticsHelper` is being reworked at the same time: it now implements `JobCallback` itself and takes over `onJobDone` from `AnalyticsHelperLibraryKinds`. I still need to check for other callers of `putPopupParams`. A test should assert which keys the popup event carries, and that the chart data does not change when `intakeMap` is changed after the data is built.